The data-binding implementation classes for the search result video item, and for the other item and fragment layouts, call and override base-class methods under single-letter names (a, b, c). This is unreadable and does not match the binding base class API. These classes should use the real method names, so that the overrides are plainly tied to the framework and later edits to the bindings stay understandable.

Today ItemSearchResultVideoBindingImpl builds its bindings array through a(bindingComponent, root, 6, sIncludes, sViewsWithIds) and tags the root with a(root). invalidateAll triggers a rebind through c(), and the two overrides are named a(int, Object, int) and b(). From what each one does, the first a is mapBindings, the second a is setRootTag, c is requestRebind, a(int, Object, int) is onFieldChange and b is executeBindings. I rename each call and override to that meaning. I keep the bodies as they are: the count of 6, the slot comments, the dirty flag being set to 0x1L under the lock, and onFieldChange always returning false. With @Override still on both methods, the compiler will reject any name that does not match a real base-class method, so I am not adding a wrapper or keeping aliases around.

Every generated binding depends on the same base class, so the same renames have to happen in the other Impl classes: feedback empty, category, vague search, download finish and downloading. Otherwise some classes call methods that no longer exist. I should check that no other code, such as the base class or any shims, still refers to the short names. A test should inflate the video item binding and confirm that invalidateAll leads to executeBindings running without errors. A clean build is the main check that every override now resolves.